The video detail model still builds on the old identity types, which have opaque single-letter names and an accessor called w(). Other models, such as the program and user profile models, are moving to the renamed identity types and updated interface method names. Until the video detail model follows, it no longer lines up with the interfaces it implements, and its code stays hard to read. It should use the renamed identity base class and value type, and implement the interface methods under their current names. What callers get back must not change: the id, the thumbnail URL and the site id.

Right now VideoDetail extends org.b.a.b.a.a_2. Its defaultThread and mainCategoryId fields, the constructor and both setters use the type imported as b from org.b.a.identity. The overridden getValue() returns w() from the base class. getSiteId() returns channelPermissionInfo.w(). The ThreadData override getThumbnailUrl() returns the thumbnailUrl field. VideoDetailParser fills all of this through the setters. The identity layer is being renamed around this class. The program model, the user profile and the comment thread model now extend org.b.a.identity.impl.WrappedIdentifier and take a ValueHolder. VideoDetailFetcher.fetchVideoDetail now takes a ValueHolder and builds the URL from holder.getValue(). So VideoDetail has to follow, or it falls out of step with its base class and interfaces.

I'll switch the superclass to WrappedIdentifier. Every use of b becomes ValueHolder, including the field types, constructor and setter parameters, and the getSiteId return type. I'll replace w() with value() in both places. The override that hands back the wrapped id is now named getUser() under the updated interface. ProgramModel makes the same move, going from a() to getUser() returning value(). The thumbnail override is now named getSessionKey(). ProgramModel also maps getSessionKey() to its thumbnailUrl, so I keep the same pairing here. It looks odd, but it keeps each method returning the same field as before.

I considered leaving the old names in place and adding adapter methods instead. I'm not doing that because the overrides carry @Override, and the other models are moving to the new names outright. Keeping both sets would leave two spellings for one value. The rest of the class stays untouched. The getSiteId behaviour also stays as it is: it still calls through channelPermissionInfo without a null check, and the comment above it still holds. The parser now builds the id with StringValue.of and the default thread with LongValue.of. Any other code that calls getThumbnailUrl() or getValue() on ThreadData probably needs a look for the rename.

A test should parse a representative video JSON through VideoDetailParser. It should check that getUser() wraps the "id" string and that getSessionKey() returns the thumbnail URL. It should also check that getSiteId() returns the value wrapped by the channel permission info. The value returned for defaultThread should wrap defaultThreadId. Going through VideoDetailFetcher.b(holder) should still give back the same ThreadData.